The union creation presenter no longer matches the core module's current API. It imports the chat room creation callback from an outdated package, wraps requests in callback classes nested inside the union module, and calls system message, chat room key and room photo helpers under names the core layer no longer uses, so it does not build. Creating a union or a child union must work again, with no change in behaviour: on success a "group created" system message is written to the new room, and any pending parent photo is posted to it.

Today the presenter has two request paths, one for a child chat room and one for a top-level chat room. Each wraps its inner callback in a union-module response callback before handing it to ApiManager.sendRequest. The child path builds UnionModule.CreateChildChatRoomCallback, even though a top-level CreateChildChatRoomCallback is already imported from com.syvitia.im.core.module.union. The top-level path builds UnionModule.CreateChatRoomCallback, while the import still points at app.chatroom.union. On errCode 0 with a non-null response, both paths write a system message through getChatMsgDbHelper().addSystemMessage, keyed by ContactModule.getChatRoomKey(iChatRoomId). The child path also sends the queued parent photo through the union module's roomPhotos.addPhotos.

The cause is drift between this presenter and the core layer. The callbacks are now standalone classes in com.syvitia.im.core.module.union. The helpers probably go by createAndSaveSystemMsg, buildChatRoomId and callbackHolder.postPhotos. The same kind of renaming shows up around this file: the activity presenter moves from ActivityModule$6 and $8 to named callback classes, and the member detail presenter moves from getMemberInfo to getUnionMemberInfo. Before I rely on the new names I still need to confirm that they exist with matching signatures. Those are: the system message helper taking a room key and a string, the id builder taking the long room id, and postPhotos taking the room id, the 1L, the list and a callback.

I want the smallest fix, which is to bind to the current names rather than add adapters or keep the nested wrappers around. Both callback classes come from the same package, and the constructor arguments stay as they are: the union module first, then the inner callback. That way both request paths wrap their callbacks the same way. A shim keeping the old method names would only hide the next drift. The presenter's own inner class is called CreateChildRoomCallback, so it does not clash with the imported CreateChildChatRoomCallback. I should still check that nothing else in the file declares a type named CreateChatRoomCallback that would now shadow the import.

The behaviour has to stay the same. Setup still runs only for errCode 0 with a response, and the outer callback still fires either way. The message text still comes from R.string.group_msg_create with tChatRoomName.pcBuff. The photo is still queued only when a parent key was set before the reply, with bufferUrl and thumbUrl in the same fields and a NoOpCallback. The no-network branch still calls onNoNetwork. In the top-level path, parentRoomKey, gameId and smallHeadUrl are still read when the reply arrives. Other callers of the old helper names elsewhere probably need the same update, and I need to search for them.

A test should pin down a few things for both paths. When the reply is successful, exactly one system message is saved under the id built from iChatRoomId, with the formatted creation text. When the code is non-zero or the response is null, no message is saved and no photo is posted, yet the result still reaches the caller. The child path posts one photo item carrying both URLs only when a parent key was set. With no network, no request is sent.